The profile screen's "no connection" test fakes an unreachable server by pointing the lka.server property at a closed port for a while and then restoring it. That stops working once server addresses are read a single time and kept, because requests still reach the running stub. The test should make the server truly unreachable, without changing the address.

Right now unreachableServerShowsTheAlertAndOkCloses saves a user, remembers lka.server, opens a ServerSocket on port 0 to get a free port and closes it. It then sets lka.server to that port, opens the profile, expects an alert titled "Sem conexão", clicks OK, waits for isFinishing, and restores the property in a finally. This only works if every request reads the property again each time. ServerCommunication.baseUrl is becoming a plain static String computed when the class loads, so a later property change would be ignored and the request would reach the live stub. The other offline tests (news, queries, account flow) have the same problem, and a closed free port could also be taken by something else.

So I route the test through TestServer.offline. It stops the stub on its own port, runs the body, and in a finally restarts a freshly seeded stub on the same port, even if the body throws. The whole scenario fits inside the body, because dismissing the alert and finishing need no server. The test should still check the alert title and that OK finishes the activity. The ServerSocket import goes away.